On the scan screen, the camera preview does not come back after the activity is paused without being stopped, for example when a dialog or partial overlay appears and is then dismissed. The scanner should resume previewing and recognising whenever the screen becomes usable again.

Today ScanActivity starts the camera in onStart, calling mZXingView.startCamera() and then startSpotAndShowRect(), but it stops it in onPause via stopCamera(). The two callbacks are not a matching pair. A pause that does not lead to a stop, such as a partially covering window, is followed only by onResume and not by onStart. So the camera is closed and never reopened, and the user is left with a dead preview. The existing comment even admits that the preview returns only once onStart runs again.

I could keep onPause and move the start into onResume. But the start logic and its comment already sit in onStart, so I'd rather make the teardown symmetric by stopping in onStop and calling super.onStop() afterwards. As a result the camera stays open while the activity is partially obscured, which is acceptable here. I also update the comment to describe the start/stop pairing. A test should check that pause then resume keeps the preview running, and that stop then start restarts it.